The click listeners that open detail screens cast each list item to Serializable by hand before putting it in the bundle. The casts are redundant and leave an unused import behind. Clean this up so items go straight into the bundle, with no change in behaviour.

In VideoItemClickListener, a tap on position n builds a Bundle and calls putSerializable("video", (Serializable) fragment.videos.get(position - 1)). Row 0 is the heading, hence the offset. The explicit cast and the java.io.Serializable import exist only for that call. The element type of fragment.videos is probably already declared Serializable, which would make the cast a no-op. RecipeItemClickListener and SearchVideoClickListener have the same pattern, and RecipeVideoResponseListener has similar redundant casts to Contact and AQuery.

I'll drop the cast and the import, and pass the element directly. This relies on the list's element type being Serializable at compile time. I still need to check the model class. If it isn't Serializable, the code won't compile, which is better than a runtime ClassCastException. The position - 1 indexing and the locked-video branch stay as they are. A test should confirm that tapping a grid row puts the right video under "video" and that the detail screen still receives it.